The date picker fragment imports two library view classes under the opaque names f_2 and i_2. It uses them to make the day-picker container and day list transparent when it recolours the dialog. Nobody can tell what those names mean. Refer to these views by readable names that say what they are, and keep the recolouring behaviour the same.

Right now DatePickerFragment finds the AccessibleDateAnimator by PickerIds.animator and sets its background to transparent. It then takes the animator's first child of type f_2 and, inside that, the first child of type i_2, and clears that view's background too. The safe-call chain with firstOrNull means it does nothing if either is missing. The code works, but f_2 and i_2 say nothing, and the comment repeats them, so a reader can't tell which parts of the picker are affected. Judging by how they're used, f_2 is the day-picker group that holds the day list, and i_2 is the day-picker view itself.

I'll rename them to DayPickerGroup and DayPickerView and update the imports, the filterIsInstance calls and the comment. The traversal and its null-tolerance stay as they are. The library classes themselves have to carry these names, so the declarations in the library package, and any other place that uses the old names, still need a look and need to change with this. A test or manual check should confirm the day list still ends up with a transparent background and that the chain still does nothing, without error, when either view is absent.